The world boss screen is out of step with the shared tab-screen base. Its setup, which picks the footer layout and inflates the header, is attached to a state-saving hook instead of fragment creation. Its model binding sits under a refresh name the base probably no longer calls. When the boss timer runs out, the screen does not fetch fresh data, and it still shows a title bar that the other tab screens have dropped. The screen should build, bind and refresh like its sibling tab screens so the boss, timer and footer show correctly.

Right now WorldBossFragment does its setup in an override named onSaveState. That override sets baseFooterLayout to R.layout.world_boss_footer and inflates R.layout.world_boss_header with no parent, and onViewReady later relies on both. Its binding of WorldBossEntity (timeStatus, bossName, the founded-pearls image and label, the timer text) lives in refreshView4. It also reaches resources through getAppResources, calls onCountdownFinished from the CountdownManager tick listener, and builds the cutShort reduce request from the controller's callback field. Sibling screens such as ProfileTabsView, GovernmentsView and GovernmentFragment are being moved to onCreate, onViewReady and refreshContent, so I take those to be the hooks BaseTabFragment actually calls now. That explains the breakage: the footer choice and header inflation can run at the wrong time or not at all, and the refresh body is probably never invoked.

My fix is to follow the siblings rather than add a bridge. The setup moves into onCreate, which still calls super first. That way the footer layout is chosen and headerView exists before onViewReady looks up the footer views and adds the header to tabBarHeader. The refresh body moves to refreshContent, still calling super before it reads the model. I'm leaving the Bundle parameter's name as outState even though it is really the creation bundle; the name is harmless, but it reads oddly. I'll also override hasTitleBar to return false, as ProfileTabsView does, so no title bar appears on the screen. Resource lookups go through the standard getResources for the dp5 and dp30 dimensions.

When the countdown finishes, the screen should reload its data rather than call a screen-specific method. reloadData is what I expect from the base, and it makes the boss state refetch once the timer ends. The reduce click keeps the same WorldBossTabController$1 construction, but it passes the controller's listener field. I still need to confirm that WorldBossTabController now exposes listener and no longer callback, and that BaseTabFragment defines reloadData, hasTitleBar and refreshContent with signatures these overrides match. Because the overrides carry @Override, the compiler will report any mismatch.

For tests, I want the following pinned down. After creation, the footer is inflated from world_boss_footer and the header appears inside tabBarHeader. A model update runs refreshContent and shows bossName and the timeStatus-dependent footer, including the boss_scroll image with its dp5 left margin. A finished countdown triggers a data reload. The cutShort button sends a reduce request through the controller's listener. No title bar is shown.